In the MP3 list of the file manager, checking one file also checks any other file with the same name in a different folder, and deleting the selection can act on the wrong entries. Scrolling or redrawing the list while a file is checked keeps appending it to the selection, so the collected ids and names grow with duplicates. Tapping a row's checkbox before it has any stored state can also crash. Each file should keep its own checked state, and a redraw should never change what is selected. The same fix applies to the archive list.

Mp3Adapter keeps a static isSelected map shared by every instance, and it is keyed by getGradeName(). In getGroupView, when the map holds true for a row's name, the code sets the checkbox, calls toggle() on the model and appends the row's id and name to the id and name lists. That happens on every bind, so each redraw flips the model again and adds another copy to both lists. The branch that should remove entries sits inside a block that runs only when the flag is already true, and it checks that same unchanged flag, so it is probably never reached. The click listener unboxes isSelected.get(name) straight into a boolean, which throws when the row has no entry yet.

There are two root causes. The name is the wrong key, because same-named files in different folders collapse onto one flag. And binding is treated as an event rather than as a way to bring the view in line with stored state. I will switch the key to getGradeId(), which holds the file's path, so every file is distinct. For the binding, I want a check that tells me whether the lists already reflect the flag. The model's isSelectedOr() cannot do that, because the click listener sets it together with the map entry, so it agrees with the map before the bind runs. The id list is the only record of whether the add has happened. So I act only when the map value differs from id.contains(gradeId). In that case I set the model with setSelectedOr to the flag instead of toggling it, and then add or remove once. When they agree, I only set the checkbox. Repeated binds become no-ops.

In the click listener I will read the flag with Boolean.TRUE.equals, so a missing entry counts as unchecked instead of crashing. Then I store the inverted value under the path. The select-all count loop over isSelected.values() stays as it is.

The callers have to change with it. In wjgl_yp, the onDestroy reset, the delete loop, the row click, select-all and the scan's reset all need to use mp3Paths instead of mp3Name. The delete loop should look up and remove by mp3Adapter.getId(). The row click indexes mp3Paths by position, so the rows must stay in that order. ysbAppAdapter and wjgl_ysb have the same pattern and get the same treatment, keyed by the ysbFile paths. I should still look over the unseen callers for any other name-keyed access.

A test should put two files with the same name in different folders and check only one. The other must stay unchecked, and deleting must remove only the checked path. Binding a checked row several times must leave its path in getId() exactly once. Unchecking and then redrawing must remove it. Tapping a row with no stored state must not throw.